The cauldron's throw dialog has an x7 toggle and an unlimited toggle, but tapping them does nothing. x7 should switch the pager to throwing lots of seven, capped at seven lots. Unlimited should lift that cap and needs x7 to be on. The two toggles should stay consistent with each other, and the pager should update right away.

Right now ToggleClickListener only handles the kinds it was built for. Its existing constructor takes an activity, a flag and a refresh callback, and onClick flips that flag. Nothing connects the cauldron dialog's two toggles to PageIndicator. PageIndicator already has weekMode and noLimit. updateMaxPages divides the data count by 7 and caps the result at 7 unless noLimit is set. refresh and updateLabel switch between lots-of-seven and plain pages based on weekMode.

I'll add a constructor that takes the indicator, the toggle view and its partner view. It sets kind to -1 and leaves the old fields null, and onClick handles this case first and returns early. I tell the two toggles apart by the view id chkBatch. I could have used a new kind number for the toggle-specific case, but the id is simpler. Turning x7 off also clears noLimit and deselects unlimited. Turning unlimited on also forces weekMode on and selects x7. After each tap I call updateMaxPages and then refresh.

A test should check the coupling in both directions and the cap: 60 items should give 7 lots normally and 8 when unlimited is on. Whoever builds the dialog, probably ActionClickListener6 case 16, still needs to wire these listeners to the toggles.